Window U-value calculations misbehave when a complex window solution has no layers. The methods computing the overall and per-condition U-values treat an empty layer list as if it had several layers and return a number built only from the starting resistance, which is meaningless. The glass-type summary also reports triple glazing as double glazing. Copying a window from an index past the end of the list creates a new window but then fails instead of returning it. Empty solutions should get the normal fallback value, triple glazing should not be reported as double, and out-of-range copies should return the new window.

In `getUwdnAll`, and in the three array-returning methods that build `r1` through `r4` (one of them is `getUwSwivelOpn`), the branch test is `windowElements.size() != 1`. That sends an empty list into the multi-layer path. Each resistance starts at 0.17, the loop over `windowElements` runs zero times, and the method inverts whatever is left. So an empty complex solution gets a U-value as if real layers were present. The `else` branch is only right when there is exactly one element, and it reads `windowElements.get(0)`.

The fix is to make each branch say what it means. The multi-layer path runs only for `size() > 1`, and the single-layer path only for `size() == 1`. With zero elements, neither branch runs, and control falls through to whatever the method does after the `calculatedComplexSolution` block. I still need to check that this trailing code returns a sensible default in all four methods and doesn't itself index into the list. I could add an explicit early return for the empty case instead. But that would set a new default value per method, while falling through reuses whatever fallback each method already has. This also keeps the four methods alike. I apply the same two-line change to all four, so none of them keeps the old `!= 1` logic.

The glass-type method walks the elements and returns `GlassTypeEn.DOUBLE` as soon as a glass's type is `DOUBLE` or `TRIPLE`. That merges triple into double, so any caller that tells the two apart never sees triple from this route. I narrow the test to `DOUBLE` only. A triple glass then no longer triggers the early return and goes on through the rest of the method. I should check how the remaining code handles `TRIPLE`, and whether callers rely on triple being reported as double. If a caller really wants "at least double", it needs its own check rather than this summary hiding the distinction.

In the copy routine, when `fromWindowIndex >= windowElements.size()`, the code calls `createNewSingleWindow(-1)` and throws away the result. It then calls `windowElements.get(fromWindowIndex)` with an index that was out of range. Unless the new window happens to land at exactly that index, this throws. The intent is clearly "nothing to copy from, so make a fresh window", just like the empty case above it, which returns `addEmptyWindowSolution()`. So the call should be returned directly. I should confirm that `createNewSingleWindow` returns the same type as this method, which the early return just above suggests.

Tests should cover these points. With `calculatedComplexSolution` true and no elements, each of the four U-value methods must return its fallback and not the result of inverting bare starting resistances. One- and multi-element results must stay as they are now. A solution with triple glass should no longer come back as `DOUBLE` from the glass-type method, while a true double glass still should. Copying from an index equal to or beyond the list size should return a newly created window without an exception.